Several Robolectric tests that need a kitchen scale among the user's accessories each carry their own copy of the same block that fetches the appliance wares and adds the scale. One of these copies picks the first accessory in the list instead of the scale. The setup should be written once, shared by all these tests, and should always add the kitchen scale, so that the tests stay consistent and easier to maintain.

In WeighingActivityTest the setup calls ApplianceApi.getInstance().initAppliancesWares with an anonymous AccessoryListCallback. Its onSuccess walks the accessories and, for the one whose id equals WeighingHelper.KITCHEN_SCALE_ACCESSORY_ID, adds it through addAccessory wrapped in ApplianceUserApplianceSelection. onError does nothing. ShoppingListApiTest has the same block. GSModulesHelperTest has a looser variant that adds accessories.get(0), which is the scale only if it happens to be listed first, and probably throws if the list comes back empty. CookeatTestApp already holds shared setup steps such as selectTheMarketsAppliances, launch and restart, so a static helper there that adds the kitchen scale is the natural place for this. I'm not adding a base class, because these tests don't share one. The helper keeps the filter by id, so it does nothing when the scale is missing rather than adding whatever is first.

In this file I replace the block with the helper call and keep the restart that follows it. The four gsmodappliance imports and java.util.List are then unused here, so they go, while PrefHelper is still needed. ShoppingListApiTest and GSModulesHelperTest switch to the helper and drop their dead imports. CookeatTestApp gains the WeighingHelper and ApplianceUserApplianceSelection imports. GSModulesHelperTest still has to be checked: its assertions must hold with the scale rather than the first accessory. The existing tests already cover the result. For example, the shopping-list test asserts that btn_weighing is present.